The sign-up check that decides whether an activity is already full is unreliable. When the applied count matches the user limit, the "当前报名人数已满,无法报名!" toast should show every time, whatever the size of the numbers, instead of letting sign-up go ahead.

Two places decide whether an activity is full by comparing bean.activityInfo.haveApplyCount with bean.activityInfo.userCount using ==. One is the sign-up path with the "counts as full only when the two counts are equal" comment. The other is the isUserLimit "1" branch. haveApplyCount is probably a boxed Integer. If userCount is boxed too, == compares object identity, not value. That tends to work only for small cached values and fails for larger counts, so a full activity can slip through. Calling intValue() on haveApplyCount forces a numeric comparison whether userCount is an int or an Integer, and it keeps the field's type as it is.

A null haveApplyCount would throw here, so I still need to check where the bean is filled in. The field declaration and any other == uses of these counts elsewhere also need a look. A test should set equal counts above the small-value range and confirm the full toast appears. It should also confirm that counts which are not equal still continue to sign-up.